The coroutine effect classes, such as BooleanStateEffect, use field names with a leading dollar sign ($state, $callback) and parameter names like obj and obj2. These names are unclear and awkward to read or search, and the Javadoc repeats them. I want plain descriptive names for the fields, the parameters and the comments, so the effects read like ordinary code. Behaviour stays exactly the same.

BooleanStateEffect keeps the captured state and callback in public final fields called $state and $callback. create rebuilds the effect from those fields in the constructor's order, state then callback. invoke casts obj and obj2 to CoroutineScope and Continuation, and invokeSuspend passes NavHostComposables.readBoolean($state) to $callback. I rename the fields to state and callback, the create parameter to value, and the invoke parameters to scope and continuation. The class Javadoc drops the dollar signs too. A wrapper or helper could hide the names, but that would only add indirection. A direct rename keeps the class shape intact.

The constructor already names its parameters state and callback, so those assignments become this.state = state and this.callback = callback. I have to keep the this. qualifier there or the parameter would shadow the field and the assignment would assign the parameter to itself. Inside create and invokeSuspend the bare names refer to the fields, because create's parameter is now value and does not collide with them. The argument order in create must stay state then callback, as the constructor comment requires. LastItemMoveEffect, LastItemMoveNotifyEffect and FileTextLoader get the same rename, and further sibling effects probably do as well. The fields are public, so anything that reads $state or $callback from outside still needs checking. A test should confirm that the callback receives readBoolean's value at launch time and that a copy made through create behaves the same.